The NFC ticket insertion adapter doesn't compile against the current NfcTicketModel because it reads the isActive and isTicketLive flags as fields, and the model no longer exposes them that way. Saving NFC tickets to the database needs to build and work again.

In the binding branch for NfcTicketModel, the adapter writes the two boolean flags into the statement at positions n + 8 and n + 9. It converts each to 1 or 0 because SQLite has no boolean type. It reads them as nfcTicketModel.isActive and nfcTicketModel.isTicketLive, direct field access. Everything else in that branch already goes through getters such as getUserHash(). The model probably keeps these fields private now. The sibling adapters are being moved from entity.id and cityNo/dataType to getId(), getCityNo() and getDataType() for the same reason.

The smallest fix is to call isActive() and isTicketLive() and keep the ternary and the column positions exactly as they are. I'll leave the model's visibility alone and not reorder any bindings. I still need to confirm those accessor names on NfcTicketModel. A test should insert tickets with each combination of the two flags and check that the stored columns are 1 or 0 to match.